When the popup menu in the blueprint screen is closed without going through the fragment's own hide path, such as by tapping outside it, the activity window stays dimmed at half alpha. The screen should always return to full brightness however the menu closes. Otherwise the app is left looking greyed out and broken.

showPopMenu sets the activity window's alpha to 0.5 before showing mPopMenu. Its comment says hidePopMenu restores alpha to 1, so every way of closing the menu has to pass through hidePopMenu. The back key is handled that way through a key listener on menuView. But mPopMenu is focusable, and a focusable PopupWindow can be dismissed by the framework itself, for example by an outside touch. That path never calls hidePopMenu, so the dim stays. Trying to route every possible close path through hidePopMenu is fragile. The more reliable fix is an OnDismissListener on mPopMenu that resets alpha whenever the popup actually goes away.

The listener can run after the fragment is detached, so it must check getActivity() for null before touching the window. If hidePopMenu also resets alpha, the reset runs twice, which does no harm. The showPopMenu comment needs updating to match. A test should open the menu, dismiss it by touching outside, and check that the window alpha is back to 1.